The utility classes are being consolidated under renamed accessors. The singletons now expose an `instance` property in place of `getLazyInstance()`, and the default PDF file name comes from `Utils.generatePdfFileName()` rather than `BrowserUtils.getDefaultFileName()`. The activity that receives opened files still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does today.

This activity handles an incoming file. If the `DocumentFile` has no name, it falls back to `BrowserUtils.getDefaultFileName()`, so the handler always receives a non-empty name. Once permissions are granted, it checks `SpUtils.getLazyInstance().appPasscode`. If there is no passcode, it calls `openMainOrOnboarding`, which sends an empty `userUuid` to `OnBoardingActivity` and anything else to `MainActivity`. Otherwise it starts `PassCodeActivity`. Elsewhere the project is moving to an `instance` property on the singletons and to `Utils` for shared helpers. `SplashActivity` and others are being updated the same way, so this file has to follow or the build breaks.

I'm renaming only. The import moves from `BrowserUtils` to `Utils`, the two `SpUtils` reads use `instance`, and the fallback name uses `Utils.generatePdfFileName()`. `BrowserUtils` isn't used anywhere else in this file, so the import can be swapped outright. I won't touch the control flow. The fallback still triggers only when the name is empty, and the passcode and uuid checks stay `TextUtils.isEmpty`. One thing I still need to confirm is that `generatePdfFileName()` returns the same kind of name the old helper did, probably a non-empty PDF name. A test should cover three cases: an unnamed document still gets a non-empty name, an empty passcode routes by `userUuid`, and a set passcode opens `PassCodeActivity`.